The card list adapter tints the type, number and DNI labels, red for type "3" cards and grey otherwise. It does this through a support-library call with an unclear name, `android.support.v4.a.b.c`. That call is hard to read and probably does not build against the support library the project depends on. The tinting should keep working the same way through the library's normal public API.

Today the adapter compares `lbl_tipo_id`'s text with "3". If it matches, it sets `lbl_tipo_titulo`, `lbl_numero_titulo` and `lbl_dni` to `R.color.rojo_prohibido`. Otherwise it sets them to `R.color.gris_control`. Each color is resolved through `android.support.v4.a.b.c(context, colorRes)`. That name is unclear, and the call is probably not resolvable in a normal build. Its (context, color resource) signature and the int it feeds to `setTextColor` match `ContextCompat.getColor`, so I'll call that method. Other parts of the project (the SOAP fragment and the bus stop fragment) are being moved to readable names such as `ContextCompat.checkSelfPermission` and the ksoap2 classes at the same time, so this fits.

I'll keep the fully qualified form at each call site, as the current code already does, rather than adding an import. The condition and the colors stay exactly as they are, so nothing visible should change. Other adapters or screens may use the same unclear helper and still need a look. A test should bind one row whose type is "3" and one whose type is not, and check that all three labels get the resolved red or grey color.